The re-login result messages in CommentActivity and similar screens use bare numeric codes such as 16674. The same number has to appear both where the message is sent and where it is handled. These codes should have named, shared definitions so they stay in sync and cannot collide across screens.

Right now CommentActivity's reLogin thread posts a Message with what = 16674 and the boxed int result. The handler's switch has a case 16674 that hides the progress dialog and, when the result is not 0, opens LoginActivity. The only thing tying the two sites together is a comment saying the numbers must match. Other screens follow the same pattern with their own literals: 16649, 16645, 16676, 16673, 16656, 16672, 16661, 16642. Uniqueness is kept only by hand.

I'll move these codes into one common MessageInfo class, with one name per screen, for example COMMENT_LOGIN, and reference that name at both the send and receive sites. I'm not keeping per-class private constants, because then nobody could see the whole set in one place and avoid overlaps. Each constant must be a compile-time static final int so it still works as a switch case label. Its value should probably stay the same as the old literal so behaviour doesn't change. The comments need updating to use the new names. For tests, I need to check that every constant is distinct and that re-login in each screen still reaches its own handler branch.